The loader composables in ComposeLoaders hand their recompose scopes to classes with opaque names (ii2, ji2), and lay out rows through hm5. A reader can't tell what these do without opening each one. The recompose blocks and the row-policy helper need descriptive names throughout the codebase, so the loader code reads clearly. Behaviour should stay exactly the same.

Today the compact and detailed loader placeholders each set scope.d to a new ii2, passing the color, the changed flags and a kind (1 for one, 0 for the other). The sliding bars loader sets scope.d to a ji2 carrying the count, bar width, gap, duration, bar content and changed flags. The row measure policy comes from hm5.a. Nothing here is broken. The names just say nothing. ii2's own comment says it recomposes a loader placeholder by kind, and ji2's says it recomposes the sliding row of bars. So I'm renaming those two classes to LoaderRecomposeBlock and LoaderBarsRecomposeBlock, with the same fields and constructor signatures.

For the row policy I'm adding RowMeasurePolicies, a non-instantiable subclass of RowLayoutHelper, rather than renaming hm5 in place. The call `.a(...)` probably resolves through the inherited static from RowLayoutHelper, though I still need to confirm that holds. Every hm5.a caller has to switch, including ComposableLambda5 and ScreenContentLambda4. The same sweep also renames hr2 to ImageComponent there.

The arguments and the kind values stay as they are, so recomposition is unchanged. Compiling is the main check. A light test could confirm each loader still recomposes with the same kind.